The client-profile gate in the data layer no longer builds against the current outgoing message classes. Adding a client, updating a client, revoking a client's consent and updating a client's messengers all construct their messages with argument names the message classes don't have, and the helper code for these operations can't reach the gate's dependencies. The gate should compile again and send the same data under the message classes' real field names. Adding a client from a bitmap avatar, and updating messengers, should go through the shared client-profile paths instead of their own inline logic.

Right now `PublicProfileGateImpl` fills `AddClientDTO`, `UpdateProfileClientOutMessage` and `RevokeClientConsentDTO` with named arguments like `phoneNumber`, `birthDate`, `avatarId`, `instagram`, `vkontakte`, `facebook`, `isNeedRemoveAvatar`, `groups` and `flag`. The message classes now use `phone`, `birth`, `file` or `fileLink`, `instagramLink`, `vkLink`, `fbLink` or `facebookLink`, `needRemoveAvatar`, `idGroupsOfClient` and `consentType`. The extension functions and `UpdateClientProfilesNew` that build the same messages are out of step in their own ways (`orgId`, `userId`, `photos`, `login`, `block`). So I'm renaming the arguments everywhere to the real parameter names, keeping what each one carries. `AddClientDTO` has no remove-avatar flag, so the extension builders stop passing `removeAvatar = false`.

The second build problem is access. The extension functions on `PublicProfileGateImpl` and `UpdateClientProfilesNew` read `profileRepository`, `messageQueueService`, `uploadImageRepository`, `timeHelper` and `msgMapper`. All of those are private constructor properties, which extensions and other classes can't see. I'm making them `internal`. That keeps them inside the module and avoids a set of pass-through accessors. `UpdateClientProfilesNew` is public but takes the internal `PublicProfileGateImpl` in its constructor, which exposes an internal type. It has to become `internal` as well.

The bitmap overloads of `addClientProfile` and `addClientProfileNew` currently turn the bitmap into a JPEG Uri inline, through `uploadImageRepository.saveToUri` with `CompressFormat.JPEG` at quality 100. They then call the Uri overload. The `avatarBitmap?.let` there is also odd, because the parameter is non-null `Bitmap`. Instead I'll delegate to the extension functions, called as `addClientProfile(avatarBitmap, clientProfile)` and `addClientProfileNew(avatarBitmap, clientProfile)`, so the avatar handling lives in one place. I still need to confirm those extensions accept a bitmap in that position and upload it the way callers expect. Once this is done, `CompressFormat` is no longer used.

The messenger update is worse than a naming problem. It computes `messengerListChanges(...).getBodyParams()` and builds a `SendMessengerLinkAfterInMessage`. It then sleeps `delay(1500)` and waits on `messageRepository.awaitMessage` for that request's id. Within this function I can't find anything that actually sends the request, so the wait looks like it can only time out or catch an unrelated message. Patching the fixed sleep wouldn't fix that. I'll route the call to `updateClientProfilesMessengers(messengers, publicProfile)` and drop the `delay` import. I need to check that the helper returns `MessageResult<SuccessInputResult>` and deals with an empty difference sensibly.

There is one real change in behaviour. The legacy private `updateClientProfile` sends `clientProfile.birth?.formatForView()`, a display format, to the server. The legacy extension path already sends `clientProfile.birth` unchanged, so I'll do the same and update the KDoc to say so. The new path keeps `timeHelper.formatServerDate`. I'm not changing the legacy path's omissions: it still sends no messengers, vkontakte or facebook fields. In `UpdateClientProfilesNew` the image list will go into `idGroupsOfClient`, with `fileLink = null`, `needRemoveAvatar = false` and `force = false`. I'll rewrite its comment to describe that, rather than talking about photos.

For tests, the most useful one captures the message sent to a mocked `MastersQueueService`. It should check that each `AddClientDTO` and `UpdateProfileClientOutMessage` field carries the right profile value: phone, both ids, the avatar id in `file`/`fileLink`, the three link fields and the nickname. It should also check the birth format on each path: raw for legacy, `formatServerDate` for new. Further tests should confirm that `revokeConsent` puts `consentType.value` into `consentType`, and that the messenger update returns whatever `updateClientProfilesMessengers` returns.